HttpClient2 offers both a plain and a "2"-suffixed form of its request methods, and callers across the app, including the card retrieval status update, use put2 and post2. The client should expose one clear request API for every caller, so that there is one way to make a request and each call site reads the same.

Right now updateRetrieveStatus in CardRevDonePresenter builds RequestParams2 with "source" set to "1" and sends it through HttpClient2.getInstance().put2 to retiredCardDetailUrl, handling the response with an HttpResponseHandler<CommonBean>. Many other presenters and utilities do the same with post2 or put2. I want the suffixed variants folded into plain put and post, so each call site just switches the method name. The URL, the params and the handler stay exactly as they are, and the trailing "end put2" comment changes to match.

First I still need to confirm that put and post in HttpClient2 accept RequestParams2 and behave like put2 and post2. That means the same body encoding, headers and callback threading, or any error toasts and dialog dismissal could change. Every remaining put2 and post2 caller has to move over too, including ones in files I haven't opened yet. A test should pin down that the retrieval status request still goes out as a PUT with source=1 and still reaches onSuccess and onFailure.